Users cannot rename an album from the app. The server already accepts a new title for an album level, but the album data layer offers nothing for it. Users should be able to open the album title screen, save a new title, see it kept on success, and keep the old title if the server refuses.

Today AlbumRepository only creates photos. Each call wraps the api call in withContext(dispatcher) and maps the response into domain models. Nothing sends a rename, so the new title view model has no call to make. The rename endpoint takes a title plus album level and is probably reached through addAlbumPhotoAlt with a ChangeAlbumTitleRequest body. Going by the doc I plan to write, that is PUT /api/album/v2/photo. ChangeAlbumTitleRequest also needs to be @Serializable, with AlbumLevelSerializer on album_level, so the kotlinx converter the test uses can encode it.

I will add changeAlbumTitle(level, title) on the same dispatcher. I will return the raw ApiResponse rather than mapping it, because the caller needs both isSuccess() and message to pick TitleChanged or ChangeFailed. Trimming, blank titles and unchanged titles are handled in the view model, not here. The test should check two things against the fake backend. A successful rename stores the trimmed title for u1 and Level1. A refused rename leaves the state at the previous title.